The recomposition lambda classes in crowdfunding.ui refer to Compose runtime types and helpers through short, unclear names such as m0.Composer and C0.k_2.c. They should use the real androidx.compose.runtime names, so the code is readable and links against the actual Compose runtime.

TextLambda casts its composer argument to m0.Composer. It computes its changed flags by calling C0.k_2.c(385) and never reads changedArg, and then passes those flags to PlanComposablesKt.GrayscaleImage. The names m0 and C0.k_2.c mean nothing on their own. The matching change in sibling lambdas maps the same helper, and the older RecomposeScopes.updateChangedFlags, onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and Composer onto androidx.compose.runtime.Composer. I'm applying that same mapping here so every callback in the package agrees.

The behaviour has to stay exactly as it is. The flags still come from the fixed value 385, changedArg is still ignored, and the argument order to GrayscaleImage doesn't change. I'm keeping the fully qualified call rather than adding an import, which matches the style of IconLambda2 and ButtonLambda2. Other lambdas also need their imports switched, including those that implement functions.Function2. A test should check that GrayscaleImage receives updateChangedFlags(385) whatever changedArg is.